In the widgets sheet's paged view, touches that start on the primary widget list are not always recognised as starting there. Swipes beginning on that list then get blocked or mishandled: paging from the grid page toward the other tab is refused, or drag/overscroll handling kicks in. Any horizontal swipe that starts on the primary list should be allowed to page, wherever the pager sits in the window.

Two places in the pager call containsPoint with ntPrimaryRecycleView and the recorded downMotionX/downMotionY. The first is the angle check that builds shouldScrollAtAngle. The second is updateIsBeingDraggedOnTouchDown, where it decides whether overscroll at the start may begin a drag. The down coordinates are probably local to this view. The list's visible rect, though, is in window coordinates. When the pager is not at the window origin, for example below a header or inset inside the full sheet, the hit test is off by the pager's offset. A touch on the list then reads as outside it, and the RTL/LTR blocking rule for the work tab on aospWidgetsGridPage wrongly applies.

I'll fix it by adding the pager's getLocationInWindow offset to the down point before calling containsPoint in both places. I leave containsPoint unchanged, because its other callers probably already pass window coordinates. A test should place the pager at a non-zero window offset. It should then check that a down event inside the list's visible bounds counts as contained, and that a point just outside those bounds does not. It should cover both LTR and RTL on the work tab.